The user profile screen (nickname, avatar, birthday, bound phone, WeChat, Alipay and real-name rows) does not build. Several of the libraries and helpers it relies on are referred to by names that do not match what the project actually ships, and it points directly at two screens that are not part of the build yet. As a result, nobody can open or test the screen. It needs to compile and behave as before: load the bound info, show the phone, let the user edit the nickname and have it saved, and keep its bind and change actions working.

The activity currently imports `task.PictureSelectorCallback`, `picker.TimePickerBuilder`, `popup.PopupBuilder` and `pickerview.TimePickerDialog`, and none of these resolve to the libraries the project uses. It also reaches its view binding and presenter through `getBinding()` and `getPresenter()`. It names `MasterWorkerActivity` and `AlipayAuthActivity` as classes, and neither is in the build. Any one of these stops the file from compiling, so the whole profile screen is dead.

The popups come from XPopup. Its builder is `XPopup.Builder(...).asCustom(...)`, and the boolean option the sex and job popups set is `hasShadowBg(true)`. The birthday picker is bigkoo's `TimePickerBuilder`, which yields a `TimePickerView`. Its range setter really is spelled `setRangDate`, so I keep that spelling even though it looks wrong. `BaseVBActivity` probably exposes `binding` and `presenter` as Kotlin properties, so I use those and check the base class as I go. The nickname submit passes a named argument, which has to match the presenter's parameter. I believe that name is `nicNameValue`, but I want to confirm it in `UserInfoPresenter.submitUserInfo` before relying on it.

For the two missing screens, I could stub empty activities or drop the click handlers. Instead I start them by class name with `Intent().setClassName(this, ...)`. The presenter will use this pattern for the real-name screen too, and the new Alipay tip popup opens `AlipayAuthActivity` the same way. The rows keep their intended target, and nothing needs editing once those activities land. There is a catch: until those activities exist and are declared, tapping "上级师傅" or the unbound Alipay row will probably fail at start. That risk needs a look, and a guard or a toast may be warranted.

The picture picker callback becomes a small Java interface, `app.task.SelectorCallback`, with `onSelected(ArrayList<LocalMedia>)` and `onCancel()`. The activity's overrides are renamed to match, and the upload loop over the selected media stays as it is. I still need to check that `PicBottomPopup.setSelectorPictureCallback` takes this interface. The cancel path stays a no-op.

Some things change alongside this. The presenter must call `showSetBindInfo` on the view, which means `SetBindView` needs to declare it. The presenter must close the nickname popup with `dismiss()` after a successful type-2 submit. It must also launch `RealPersonAuthenticationActivity` by name. Several behaviours stay exactly as they are: the bind/modify phone labels, the reward label shown only when `getShowNewRedFont()` is true, `checkBindPay(2)` for WeChat, the `showChangeBindPop` codes 1, 2 and 3, and `loadBindInfo()` on resume, on the modify-Alipay and bind-phone bus events, and on the Alipay-auth and refresh bus events when their result is true.

A Robolectric test should log in and launch the activity. It should wait until `tvSetBindPhone` shows the bound phone, which proves the bind info is loaded and rendered. Next it opens the nickname popup and submits an empty name, expecting the "请输入昵称" toast. Then it submits "小张" and waits until the stub server stores that nickname for the account. Finally it relaunches the screen and expects `tv_nickname` to read "小张". Together these steps pin down the named-argument wiring and the reload on resume.